The company detail presenter still talks to its base presenter and its view through Java-style getters and setters: it overrides a getPersistenceMode() function and calls setUserList, setPackageList, setCompanyPicture and setLicence on the view. The single-entity presenter base and the view interfaces are moving to Kotlin properties. This presenter has to follow, so that it still compiles against them and reads like the other presenters being converted in the same pass.

Right now CompanyDetailPresenter overrides getPersistenceMode() to return PersistenceMode.DB. In onLoadEntityFromDb it fetches the people linked to the company, the transactions with packages, the company, the default profile picture (type 2), and the default attachment. It hands each of these except the company, which it returns, to the view through setter calls. The base UstadSingleEntityPresenter now declares persistenceMode as an abstract val. The CompanyDetailView interface now declares userList, packageList, companyPicture and licence as nullable var properties. A function override and set-calls on those names would no longer match, so I switch the override to a val with a getter that returns DB. I also make the view calls plain property assignments. I pick assignment over keeping setter functions on the interface because the other converted files, such as the job application and activity list presenters, take the same approach.

Behaviour should not change. The picture still falls back to a fresh ProfilePicture when none is found. The licence can still be null, which the property type allows. The order of loading and assigning stays the same. The uid parsing and title rules described in the comments are untouched. The platform views that implement CompanyDetailView probably need their overrides turned into properties too, and that still needs a look. A test should check that loading a company sets the four view properties and that the picture is never null.